When an MWI notification body has a "Messages-Waiting: Yes" line followed by more lines, such as a fax summary, the waiting status reads as 0 instead of -1 (waiting, count unknown). Only the Messages-Waiting line itself should decide the result, so that multi-line bodies are reported correctly.

In MwiManager, when neither count tag matches, the code takes mwiBody.substring(17), meaning everything after the 17-character "Messages-Waiting:" prefix. It trims that and checks whether it equals "Yes", ignoring case. For a body with several lines, that text includes every later line, so trim() cannot reduce it to "Yes" and the check fails even when the header says Yes. The fix is to cut the text at the first '\n' before comparing. When no newline exists, the whole remainder is used as before. A "\r\n" line ending leaves a trailing '\r', and trim() already removes it, so cutting at '\n' alone handles both styles. I would rather cut at the first newline than search for "Yes" anywhere in the remainder, because a later line could contain "yes" and give a false -1.

Tests should cover "Messages-Waiting: yes\r\nFax-Message: ..." giving -1, "Messages-Waiting: no\r\n..." giving 0, a single line "yes" with no newline giving -1, and mixed case with extra whitespace.